The departure-location store no longer builds against the current event and network-callback APIs. The event type's constructor now expects a third argument, and the reverse-geocode result callback names its success and failure hooks differently. The store needs to compile again while behaving exactly as before: reverse results still reach the store, failures are still tracked and logged, and the "no pickup point" event with code 2 still fires.

Right now the store creates its "com.didi.passenger.ACTION_MODIFY_ABOARD_ADDRESS" event with the old two-argument DefaultEvent constructor in two places. One is when departure is null; the other is the reverse-locate failure path. It also implements the anonymous ResultCallback through success(Object) and failure(IOException). Those signatures no longer match what the library expects, so the build fails. I'll pass null as the third constructor argument, since the store creates this event without a payload. I'll also implement the callback as handleResult and handleFailure. The bodies stay as they are: the failure tracking through DepartureTrack, the log line, and the code-2 dispatch.

Some other callers in the project are probably being adapted the same way, and I'll leave them to their own owners. One subtle point: inside the anonymous class the override is now named handleResult, and its body calls handleResult((ReverseResult) resultObj). Java resolves that name in the innermost enclosing class that declares a handleResult, which is the anonymous class itself. That overload takes Object, so it may simply call itself again instead of reaching the store's method. I need to check this and, if so, qualify the call with the outer instance. A test should make sure a successful reverse-locate actually reaches the store's result handling. It should also confirm that a failure, and a null departure, each dispatch exactly one event with code 2.